In CatalogRepository, the field named updateAdapter is built as UpdateAdapter mode 0, which deletes by id, so its name contradicts what it does. Rename it so readers of the repository and its callers can tell the delete path apart from the id-keyed update inside upsertAdapter.

Today CatalogRepository holds two write paths. The first is updateAdapter, an UpdateAdapter constructed with mode 0, which the class doc says deletes by id. The second is upsertAdapter, which pairs an InsertAdapter with UpdateAdapter(1) for the real id-keyed update. Calling the mode-0 field "updateAdapter" invites someone to reach for it when they want an update and get a delete instead. I'll rename the field to deleteAdapter and correct the class comment to match.

I'm keeping the UpdateAdapter type and the mode value unchanged. Renaming the class or adding a new delete type would reach into other code, and here only the name is wrong. UpsertTask's case 0 reads repository.updateAdapter, so that reference and its local variable need updating too. Related renames in TransactionalRunner and QuoteRepository go along with this. Behaviour shouldn't change, so a test should confirm that case 0 still removes the item by id.